When the app opens its home screen without write-storage permission, nothing checks that the user is actually asked for it, or what happens when they decline. The wanted behaviour is that the home screen raises the permission request. If the user says no, the request closes cleanly and no fonts folder is created on storage. This matters because a refusal must not leave files behind or leave the request screen hanging.

The screens test class already checks where each home-screen control leads, for example that the settings entry opens ActivitySettings and finishes home. Nothing covers the storage permission path. ActivityMain probably asks for WRITE_EXTERNAL_STORAGE through Dexter, which starts its own DexterActivity. If that activity is not declared in the manifest, the start fails at runtime. Worse, a denial could still fall through to code that creates the fonts directory.

I want a Robolectric test that denies WRITE_EXTERNAL_STORAGE on the shadow application and turns on checkActivities, so that starts resolve against the manifest. It then starts ActivityMain and asserts that the next started intent opens DexterActivity. I rely on the manifest check instead of only inspecting the intent, because the check also proves the activity is declared. The system permission dialog is not in any manifest, so I turn checkActivities off before building DexterActivity from that intent. Then I feed onRequestPermissionsResult a PERMISSION_DENIED for the write permission. The test should pin down two things: Dexter's activity is finishing, and the path FileCatalog.fontsDir() does not exist. The new imports are Manifest, PackageManager and DexterActivity.

The test names Dexter's activity directly, so it is tied to that library. Whether ActivityMain currently leaves the fonts folder alone on denial still needs a look. It probably needs a fix if the test fails.